Across the fragments and activities, views are still looked up with explicit casts on `findViewById` results. Since the generic `findViewById` already returns the declared type, these casts are redundant noise, and lint flags them. The lookups should be cleaned up everywhere, with no change in behaviour.

In `HDMyLibraryTabFragment.onCreateView`, `rvLeftMenu` and `rvBotMenu` are cast to `RecyclerView`, and `imgCrossPromo` is cast to `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour, because a mismatched layout still fails with a `ClassCastException` at the assignment. The adapter setup and the ordering note about `mForYouList` stay as they are.

The same cleanup belongs in the other screens: FoUFragment, MoreFragment, ExploreFragment, AllMusicFragment, PlaylistImportActivity, IntroActivity and HDappsActionSheet. It should be done consistently, not left half-migrated. I'll leave a cast in place only where it is actually needed. One example is the `SearchView.SearchAutoComplete` lookup in PlaylistImportActivity, which stays cast even though that cast is not needed either. No new test is needed. A successful compile plus the existing screens inflating correctly is enough.